Tapping the call button on a contact's details screen sometimes does nothing at all. When the call cannot be placed, for example because the call permission is missing or there is no number, the user gets no feedback. The user should be told that the call failed, consistently with the other call buttons.

In CallNumberClickListener.onClick the whole dial path sits inside a try with an empty catch (Exception e). One branch builds a "tel:" intent from DialerApp.phoneNumber and starts the activity. The other checks DialerApp.phoneNumber.equals(""). An empty number already gets a toast. A null number throws on equals and the throw is swallowed. A startActivity failure, such as a missing call permission, is swallowed the same way. In all of these cases the tap appears dead.

The fix is a toast in that catch saying "Unable to make the call !". I'm keeping the catch-all rather than adding separate null and permission checks, so every failure path reports something. The same message goes into the other call listeners so they all behave alike. I also need to correct the comment, because a null number is no longer silently swallowed. A test should pin down three things: a null DialerApp.phoneNumber shows the failure toast, an empty number still shows only the existing toast, and a valid number still dials.